The spin screen colours its text with bare integer literals scattered through the result lines, roll labels, pity column and buy tooltips. Nothing says which number means "good", "gold", "dimmed", "warning" or plain white, and the same values are retyped in several places. One shade can therefore drift out of step with the others, or be copied wrong. I want each colour role to be named and defined in one place, shared with the other store formatting code. Every piece of text should look exactly as it does today. Only how the colours are expressed changes.

Right now SpinScreen hands raw ints to method_54663 and to StoreFormat.bits. There are five values. 5635925 (0x55FF55, green) marks a new unlock. 16767050 (0xFFD84A, gold) covers a voucher unlock, shiny "yes", the "kept" roll label, the pity boost note and the pity hit marker. 16777215 (white) is for the non-shiny, unclaimed and price text. 9417689 (0x8FB3D9, a muted blue-grey) is for "gave up" and the rerolls-left label. 16733525 (0xFF5555, red) shows the player's balance when they cannot afford a key. Gold and white each turn up many times, often as the two arms of the same ternary, such as `claimed ? 16767050 : 16777215`.

This is not a behaviour bug. The trouble is maintenance. The meaning of each number lives only in the reader's head, and changing the store's gold means finding every 16767050 by hand. The GTS pages, SellPage and FillPage, use the same literals for the same roles, and they are moving to GtsFormat.GOOD, GOLD, DIM and BAD at the same time. The store side should follow that pattern so both menus read the same way.

I'll put named int constants on StoreFormat: GOOD, GOLD, WHITE, DIM and BAD. Then every literal in SpinScreen becomes a reference to one of them. I could add a local constant block inside SpinScreen instead. But StoreFormat already owns number formatting, including bits() and boost(), and it is the natural shared home for the other store screens. Each constant has to be a primitive int so that method_54663 and StoreFormat.bits(price, colour) keep taking the same argument type. If any of these names already exist on StoreFormat, I need to check that their values match the old literals exactly before reusing them. I also shouldn't point the store constants at GtsFormat's. The two menus may want different palettes later, so each keeps its own set, even though today the values match.

Mapping each literal to its role has to be exact. The 16733525 passed for bits() in the short tip is the "can't afford" warning, so it is BAD. The 16777215 price in both buy_tip and short_tip is WHITE. The 9417689 in the gave_up and left/left_one labels is DIM. Both ternaries in the roll section, the history branch and the no-history branch, become `claimed ? StoreFormat.GOLD : StoreFormat.WHITE`, and the shiny one becomes `r.shiny() ? GOLD : WHITE`. No condition, translation key or argument order changes, only the colour operand.

Beyond SpinScreen, I still need to search the rest of the store code for leftover copies of these five values. Some other screen may also format with StoreFormat and still use raw ints. Converting those as well keeps the rule simple: no bare colour numbers in store UI. Any I miss will still render correctly, but they will defeat the point.

For a test, the key guarantee is that nothing looks different. A small unit check can assert that StoreFormat.GOOD == 5635925, GOLD == 16767050, WHITE == 16777215, DIM == 9417689 and BAD == 16733525. That pins the palette, so a later edit to a constant is a deliberate choice and not a silent regression. Beyond that, I'd open the spin screen for an egg crate and for a Pokémon crate, both before and after claiming, with and without rerolls left, and with a balance too low for a key. Then I can confirm that the gold, white, dim and red text all appear where they did before.